When an ordinary teacher opens the message editor, the receiver choices should match that role. The class target should be offered, while head-office, parent-teacher and student targets should stay hidden. This behaviour needs pinning down so a plain teacher is never shown receivers they are not meant to address.

The existing tests in this class cover posting messages, for example that an attached picture ends up under uploads. Nothing yet checks which receiver controls the editor offers for a given role. The receiver area holds several targets: the class radio button, the head-office radio group, the parent-teacher button and the student radio button. For a plain teacher, only the class target should be available. A regression here would quietly widen who a teacher can message, so I want a test that states the expected visibility.

I'll reuse the existing seedTeacher and openEditor helpers rather than building a new fixture. I'll assert with isShown instead of getVisibility, because isShown also fails when a hidden ancestor hides the view. The class target must be shown, and the other three must not. Higher roles likely need their own cases later, but this test pins down the baseline for a plain teacher.